The Robolectric screen tests are flaky and slow. They sleep for fixed spans before asserting, or poll with ad hoc loops, and they pass differently sized timeouts to runUntil. They should wait for the state they actually depend on, with one shared timeout, so they fail clearly rather than at random.

In BindCameraActivityTest, the test starts BindCameraActivity and then calls host.runUntil(null, 1500). That is a blind wait, and it assumes the QR code has been drawn by then. The test then reads qrText from the current activity. If generating the code takes longer, the scan gets nothing and the failure looks unrelated. The later wait for MANAGER uses its own 10000. The same pattern shows up across the suite: 500, 1000, 5000, 15000, and hand-written loops such as "i < 50 … runUntil(null, 100)".

I'll use a condition-based host.waitFor with a short description of what is awaited. Here the condition is that the bindcamera_code ImageView holds a BitmapDrawable. All runUntil timeouts will share AppHost.WAIT. That is better than simply raising each number, because the test proceeds as soon as the state is ready and can report what it was waiting for. The other tests that sleep or loop need the same treatment.